On the manage-stocks screen, a group's list does not reliably show every stock filed under that group. A stock the user keeps in several groups at once (for example "1,21"), including an index such as 中证农业 alongside ordinary shares, should appear in each of those groups' lists. Deleting such a stock from one group should only take it out of that group, and it should stay in the others. Today users can lose track of holdings or have them wiped from groups they never touched. The behaviour needs a regression test covering both points.

The fragment test signs in user u2001 and opens group 21 (白马), which by default holds 五粮液 and 中国平安. The existing cases cover pinning and deleting, but the backing rows all sit in one group. Nothing checks a stock whose groupIds names more than one group, or a stock of a different stockType such as "3". Those are the cases that can go wrong. Either the list leaves out stocks that share group 21 with another group, or deleting from group 21 removes the row, or all of its group ids, instead of only "21". The fix itself is in the fragment or its data source, which I still need to work through. Here I pin the behaviour down from the outside.

To seed extra rows before the fragment loads, setup can no longer build the activity. I keep the user setup in the setup method and move activity creation into an open() helper. Each test calls it after seeding. An own(symbol, stockType, groupIds) helper adds a zxg_stocks row for u2001 through Backend.table, so each test reads as "the user also holds X in groups 1 and 21". I build the row with a LinkedHashMap to keep field order predictable.

I also drop the reflective reset of AppUtils.myLastClickTime from setup. Other code around click throttling is changing alongside this work, so that static field may no longer be the guard. I need to confirm that the repeat-tap case still passes without it. If it fails, the throttle must reset per activity, not through test-side reflection.

The new test seeds 000001 as stockType "0" and 000949 as stockType "3", both in "1,21". After open(), the adapter must hold 4 items, and positions 2 and 3 must be 平安银行 and 中证农业. That checks both that multi-group members show up and that they sort after the existing two. Next it checks the fourth row, taps delete, confirms in the dialog, and settles until the count is 3. Then it asserts that 000949's groupIds in the backend is exactly "1". This rules out two wrong results: deleting the row, and leaving "1,21" untouched. Backend.text normalises the value so the check does not depend on how it is stored.

Edge cases to watch in the real fix include group ids that share a prefix, such as 1 and 21. A substring match on "1" would wrongly pick up "21", so membership must be matched on whole comma-separated ids. Removing the last group a stock belongs to should probably fall back to the existing delete path, which the earlier delete test already exercises by expecting an empty group order.